The click handling in FragmentItemListener reads a constant into a local variable in three places and then never uses it: the customer list, the game venue option list and the bank card delete. The dialog class has the same kind of dead read. These leftovers clutter the code, draw unused-variable warnings and make readers think the values matter. They should go, with behaviour left exactly as it is.

In the item click handler, the CustomerFragment branch sets `flag` from `CustomerFragment.DEFAULT_FLAG`. The GameVenue branch sets `tag` from `GameVenue.FRAGMENT_TAG`. The child-click delete path sets `requestCode` from `WithdrawalCardFragment.REQUEST_CODE`. None of the three locals is read later. The type dispatch, the `setSelectedPosition` and `notifyDataSetChanged` calls, and the `deleteBankCard` request all go ahead without them. A plain read of a static constant into an unused local does nothing observable, so dropping the read is the simplest fix. The alternative is to wire the values into the logic. That would change behaviour with no reason given, so I won't do it.

The same cleanup covers the dialog, where `appFlag` is read from `MyApplication.appFlag` and never used. Its import then has no other use in that file and goes with it. In this listener, the constants stay referenced only if other code uses them. I should still check whether anything else reads `DEFAULT_FLAG`, `FRAGMENT_TAG` or `REQUEST_CODE` before calling them dead, though I'm not removing them here. A test should confirm that clicks still route by type, that selection still highlights, and that deleting a card still sends the selected id.